On the travel screen, each tap of the play button registers one more observer on the play state. After several taps, a single state change fires the same handler several times. That means repeated `clickType(5)` calls and duplicate media player events. Separately, the location result observer is never detached when the fragment's view is destroyed. The play toggle should react exactly once per change, and no observers should outlive the view.

Today the click handler for the play button flips `travelStateViewModel.playState`. Then it calls `playState.observe(viewLifecycleOwner) { ... }` with a fresh lambda every time. Each tap therefore stacks another observer tied to the view lifecycle. Every one of them sets `ivPlay.isSelected`, calls `clickType(5)` or posts a `MediaPlayerEvent`, so the effects multiply with each tap. My fix is to keep the current observer in a nullable `playStateObserver` field. I remove any previous one before building and registering the new one, so at most one is ever attached.

Moving the observe call into `onViewCreated` would be cleaner. But the handler closes over state set up in the click branch, so swapping it in place is the smaller change. Because LiveData delivers the current value on registration, the new observer fires immediately with the toggled value, as it does now. The field keeps the old instance across view recreation. Calling `removeObserver` on an instance that is no longer registered is harmless.

In `onDestroyView` I also remove `locationObserver` from `appDataViewModel.locationResult`. I still need to check how that observer is registered, probably with a lifecycle owner that outlives the view. A test should confirm that tapping play N times yields exactly one handler call per state change.